The EQ model class no longer matches the rest of the app. Elsewhere the shared device manager is typed as DeviceManager, and DeviceCommand and DeviceModel have moved to new packages. The EQ band frequency list is now read through a different field name. The class should compile again against these types and keep sending the same EQ changes to the headset.

In onEqChanged the code stores DeviceManager.INSTANCE in a DeviceSession variable, then calls getCurrentProduct and getCurrentCommManager on it. DeviceManager now extends DeviceManager2 and holds its own INSTANCE of type DeviceManager. So the simplest fix is to type the local as DeviceManager and drop the DeviceSession import. I don't route through an interface, since the other callers name DeviceManager directly. I also point DeviceCommand at device.headset and DeviceModel at model, the same imports other updated files use.

The reset path passes EqConstants.defaultBands. EqConstants now exposes FREQUENCIES, the ten centre frequencies from 31 Hz to 16000 Hz, so I use that. One ordering detail stays as it is: type is read before spec.apply() runs, so the mode sent is the pre-apply one. Whether gains() always has ten entries to match FREQUENCIES needs a look. A test should check that applying a spec sends those ten frequencies with the spec's gains.